Composable bodies across the codebase decide whether to run by calling a skip-check method directly on the composer. One place calls it shouldCompose and others call it shouldExecute. They also detect a first-time remembered value by comparing against a local ComposerEmpty.EMPTY sentinel instead of the runtime's own empty marker. These should run against the real androidx.compose.runtime Composer. Skipping and remember-once behaviour must stay the same, so the composables compile and recompose against the actual runtime API.

In this class, both composable bodies gate their work on composer.shouldExecute with the condition (param3 & 19) != 18 and the force bit param3 & 1. The editor body and the card body then use the same pattern to build a transition spec once: new ClipTransitionSpec(7) in one case and new TransitionSpecs(2) in the other. Each is built only when rememberedValue() equals ComposerEmpty.EMPTY. Neither the skip method nor that sentinel is part of the androidx Composer surface. The runtime exposes its empty marker through Composer.Companion.getEmpty(). So remember-once only works if the comparison uses that marker, otherwise every composition would see a non-empty slot or fail to link.

I'm routing the skip decision through a shared static helper, ComposeRuntimeBridgeKt.shouldExecute(composer, changed, flags), rather than keeping an instance method. The androidx Composer can't be given new members, and one shared helper lets every call site use the same semantics, including the odd shouldCompose caller in ToolPanelContent. The helper probably wraps the runtime's skipping check. Whether it calls skipToGroupEnd when it returns false needs a look, because the bodies here rely on the else branch for that. I add the androidx.compose.runtime.Composer import here and in every sibling file that touches the sentinel.

The masks and the 18 comparison stay exactly as they are, and only the receiver changes. A test should pin down four things: a body runs when bit 0 is set, skips when the masked bits equal 18 and bit 0 is clear, builds the spec only on the first composition, and reuses the same instance when it recomposes.